The receive-record screen's header binding still points at a placeholder type under an unnamed package. It needs to refer to the real header view model in the home viewmodel package, so the record list's header row compiles and binds against the class that is actually created.

ReceiveRecordHeadBinding stores its @Bindable mItem and exposes setItem/getItem typed as ReceiveRecordHeadItem, imported from an unnamed package. ReceiveRecordViewModel is moving to construct ReceiveRecordHeadViewModel from com.misaza.dna.home.ui.viewmodel for the header row, and that class is probably what gets bound through the shared "item" variable. So the abstract binding has to switch its import, field type, setter parameter and getter return type to ReceiveRecordHeadViewModel. Otherwise the Impl's cast in setVariable and its setItem override will not line up with the base class.

Renaming the header view model back would be the other option, but the item side is moving to the real classes too, so the header follows the same pattern. I keep the behaviour as it is: the layout reads nothing from the item, so the Impl only stores it and asks for no rebind. ReceiveRecordHeadBindingImpl changes in the same way, and the item binding pair also switches to ReceiveRecordItemViewModel, with its Impl now reading creatTime, awardName, drawableImg and dayInPeriod in place of time, name, avatarCommand and status. A test should check that setVariable with id 31 takes a ReceiveRecordHeadViewModel and that getItem returns that same instance.